When the same file is downloaded a second time into the same folder under the same name, both downloads share one file on disk. One can overwrite the other, and removing one entry can delete the file the other still shows. Each download should get a file of its own, with a distinct name shown in the list.

Right now addDownload builds the DownloadInfo and hands it straight to repo.addInfo with whatever fileName it was given. Nothing checks whether another download in the same dirPath already uses that name, or whether a file with that name already sits in the folder. So a second plans.json points at the first one's file. The existing test even pins this down by expecting two rows labelled "plans.json". I want the name settled at insert time: collect the names of downloads in the same folder, also check what exists on disk, and append " (2)", " (3)" and so on before the extension until the name is free. The check and the insert need to run together on Schedulers.single(), so two adds close together cannot pick the same name. That means doing the dao insert directly inside a fromAction instead of calling addInfo.

I'll only treat a short trailing dot part with no space as an extension, so names like "v1.0 notes" get the number at the end. The test should ask for "plans (2).json" on the second download. Then it should wait for the first "plans.json" to stay visible, with no pending or running rows left, and still expect both downloads to show as finished.